The notices fragment reaches its networking, banner, pull-to-refresh, list-layout and view-binding libraries through short, opaque names such as `g1.a_2.c`, `.q`, `.s`, `n1.l_2`, `ptrframe_layout.A()` and `ButterKnife.b`. These names say nothing about what each call does, and they do not match the public API the sibling screens are moving to. I want this fragment written against the libraries' real, readable API, in line with the other fragments and activities. Its behaviour must not change: the same requests and parameters, the same token rule, the same banner settings, and the same refresh and load-more handling.

Right now the fragment loads three things: banners, categories and a paged news list. Each request goes through a builder chain with cryptic single-letter methods: `.q` for query parameters, `.x` with `i1.e_2.MEDIUM` for priority, `.r()` to build and `.s(...)` to send. The callbacks are anonymous `n1.l_2` objects whose `a` receives an error of type `a_2` and whose `b` receives the OkHttp `Response` and the body string. The banner, the `PtrFrameLayout`, the `LinearLayoutManager`s and `ButterKnife` are all driven the same way, through unclear names like `new_banner.x`, `C()`, `v2`, `f` and `A()`. Nobody can read this code without guessing, and it does not line up with the API the other screens are now being moved to.

The cause is the names themselves, not the logic. So I'll keep every method body and change only how each library is called. The other files in this migration show the mapping. `AndroidNetworking.get` builds the request. `addQueryParameter`, `setPriority(Priority.MEDIUM)`, `build()` and `getAsOkHttpResponseAndString` with an `OkHttpResponseAndStringRequestListener` send it, with `onError(ANError)` and `onResponse(Response, String)` as the callbacks. `addHeaders` carries the token, and `refreshComplete()` ends the pull frame. I'm following that mapping exactly instead of adding my own wrapper around the request chain. A wrapper would make this fragment differ from its siblings, and they are being converted straight to the library calls.

The `addToken` helper has to change its parameter and return type to `ANRequest.GetRequestBuilder` so the chain still compiles after it. Its rule stays as it is: the header goes on only when the stored token is non-null, non-empty, and not the text "null" in any letter case.

For the banner, the positional calls become `setBannerStyle(1)`, `setImageLoader`, `setBannerAnimation`, `isAutoPlay(true)`, `setDelayTime(5000)`, `setIndicatorGravity(6)` and `setOnBannerListener` with `OnBannerClick`. The image list is applied with `setImages` and then `start`. For the animation constant I'm using `Transformer.Default`. That is my reading of `b_2.g`, and it should be checked against how the banner looks today.

For pull-to-refresh, the handler becomes a `PtrDefaultHandler2` with `onLoadMoreBegin` and `onRefreshBegin`, and I need to be sure these land on the same branches as before. Load-more keeps its 1000 ms delay. Refresh resets to page 1, so `loadNews` clears the list before filling it. The mode becomes `PtrFrameLayout.Mode.BOTH`, and the header and footer are registered with `addPtrUIHandler`. The layout managers use `setOrientation`, and binding uses `ButterKnife.bind`, which still has to run before `initView`.

The main edge case is the pull frame. In `loadNews`, `refreshComplete` must still run on the error callback and on every response outcome (success, API error and unparsable body), guarded by the null check as it is now. Otherwise the spinner gets stuck. The imports also need cleaning up, because leftover opaque imports would no longer resolve. Other screens are converting in step, and any that are not done yet still need a look, so the shared utilities such as `GsonUtils.parseResultBean` and `ErrorHandler.handleNetworkError` agree across the project.

A test should pin down the following. Each request hits the same URL with the same query parameters (`modelType` "1", and `ncId`, `pageSize`, `currentPage`). The token header is present only in the allowed cases. `refreshComplete` is called once per news response or error. The banner receives the URL list and starts. A click on banner position N still routes by that banner's type.